The media upload worker no longer compiles against the current networking library. The result types now live under the cyvalia network package, and their type parameters have a different order. The notification helper's parameters have also been renamed. Uploads need to build and run again with their foreground progress notification intact.

FileUploadWork still imports ApiResult, Failure and Success from a bare api package. It declares the upload response as ApiResult<UhiApiError, UploadMediaResponseBody>, with the error type first. It also builds its foreground notification using iconId, backgroundProcessId and text. The network module now exposes ApiResult with nested Failure and Success under com.cyvalia.network.api, and the success type comes first. So I need to fix the imports and swap the generic arguments so the body type leads and UhiApiError follows. Other callers, such as the address view model, follow the same shape: they check ApiResult.Failure and read result.error. The geolocation code uses Either instead, but that is a separate service. I'll keep ApiResult here because uploadMedia probably still returns it.

The notification helper appears to take icon, workId and progress now, so I'll rename those arguments. The values stay the same: the upload drawable, the worker's id and "Starting Uploading". I still need to check that the when-branches further down match the nested Success and Failure and read the right fields. A test should show that a successful upload produces a success result and that a failure is reported.